On the activity detail screen with an embedded movie, coming back from fullscreen playback fails: the video does not resume correctly because the player is reused in a stale state. Leaving the screen while the video is not playing can also misbehave. Returning from fullscreen should restart playback cleanly, and pausing the activity should only pause a video that is actually playing.

When isBgin is set after returning from fullscreen, the code sets the audio stream type on the existing MediaPlayer and calls setDataSource with activityNow.getInfo().movie. The player has probably already been given a source and may have been used, so setDataSource on it is an illegal state transition. The surface may also have been recreated, leaving the player without a valid display. I'll call player.reset() first so the player is back in its idle state, then reattach it with setDisplay(bm_xq_movie.getHolder()) before configuring the stream and source. Creating a new MediaPlayer would also work, but the player field and its listeners are probably set up elsewhere, and reset keeps that wiring.

In onPause, the current code pauses and calls pause.performClick() whenever player is non-null. That runs even when nothing is playing, which probably toggles the pause control the wrong way or pauses a player that is not started. I'll add a check on player.isPlaying(). Worth testing: return from fullscreen several times, and background the screen both while the video plays and while it is stopped.